The double-tap exit in CldModeY1_M is driven by a bare numeric message id, 2134, which is hard-coded separately where the message is sent and where it is handled. The exit path should use the project's shared named message id, so the intent is readable and the send and handle sides cannot drift apart.

On the second click, after the parameters are cleared, navigation is shut down and HPGLRenderer.setMapUpdateEnable(false) stops map updates, the fragment calls sendMessageDelayed(this, 2134, null, null, 0L). The message handler has a case 2134 that calls CldStartUpUtil.exitApp(getContext()). The number carries no meaning at either site, and nothing links the two besides both holding 2134. If either copy changes alone, or another message happens to reuse 2134, exit breaks quietly. CldModeUtils.CLDMessageId already defines MSG_ID_FINISH, so I'll use that at both sites rather than add a private constant in this class.

This only holds if MSG_ID_FINISH is a compile-time constant, because it is used as a switch label, and if its value is 2134. I still need to check that the value matches. I also need to check whether any other code posts 2134 to this fragment. If anything does, it would no longer reach the exit branch once the value differs. The existing comment names message 2134, so I should reword it to refer to the named id. A test should confirm that a second click inside the double-tap window still ends in exitApp, and that the first click only shows the toast.